Every machine block currently has to spell out its own block entity creation and server-only ticker, even though the code is the same in each one apart from the type and the tick method. The underworld enchanter and the elytra charger each carry an identical copy. That duplication makes it easy for a new machine to get the client/server check wrong or to point at the wrong block entity type. The wish is for machine blocks to state only which block entity, type and server tick they use, and to get creation, server-only ticking and menu opening consistently from their shared base.

Right now UnderworldEnchanterBlock extends the non-generic MachineBlock, which only opens the menu on use. The block itself overrides newBlockEntity to construct an UnderworldEnchanterBlockEntity. It also overrides getTicker to return null on the client and otherwise createTickerHelper with ModBlockEntities.UNDERWORLD_ENCHANTER.get() and UnderworldEnchanterBlockEntity::serverTick. ElytraChargerBlock has the same two overrides, differing only in those names. I plan to make MachineBlock generic over the block entity class E. Its constructor will take a supplier of the BlockEntityType, a (pos, state) factory and a server ticker, and MachineBlock will implement both methods once. I keep the type as a Supplier, not a resolved BlockEntityType, because the block is built before the block entity types are registered. Passing ModBlockEntities.UNDERWORLD_ENCHANTER assumes that holder can be used as a Supplier of BlockEntityType of the right entity type, so I probably need to check its declared type.

Once the overrides move into MachineBlock, the enchanter needs only its codec and a super call with its pieces. The imports for BlockPos, Level, BlockEntity, BlockEntityTicker, BlockEntityType and BlockState go away. Any other MachineBlock subclass has to be moved to the new constructor as well. A test should check that newBlockEntity returns an UnderworldEnchanterBlockEntity. It should also check that getTicker is null on a client level, non-null on the server for the enchanter's type, and null for an unrelated type.